The form and share callbacks are typed against unclear interfaces such as X3.a_2 and X3.c_2, with one-letter methods like a(), h() and d(). That makes them hard to read and awkward to use with Kotlin function types. I want these callbacks to use the standard Kotlin function interfaces and their invoke methods, so the code is easier to follow and works with ordinary lambdas. Behaviour must not change.

Today FormTask implements X3.a_2 and puts its work in a(). For kind 0 it sends the form through AppSettings.submitForm by calling d() with the element, the params and the files. For any other kind it passes the quaternary and quinary slots to ShareDialogs.openAppOrFallback, cast to X3.a_2 and X3.c_2. These interfaces look like zero-, one-, two- and three-argument function types under names that are unclear, and their method names (a, h, d, f) carry no meaning. I switch FormTask to kotlin.jvm.functions.Function0 and rename a() to invoke(). The casts in the share branch become Function0 and Function1, and the submit call becomes submitForm.invoke(...). That last call probably means submitForm has to be typed as a Function3 on AppSettings, and I still need to check that.

I could keep the old interfaces and add adapters, but that doubles the surface. The neighbouring classes move to Function0/1/2 at the same time: FormSubmitHandler, OpenAppLambda, ShareInviteLambda, InstallCancelAction and ScreenContentLambda. Every caller of a(), h(), d() or f() on these objects, and the signature of openAppOrFallback, must move with them, or the casts will throw ClassCastException at runtime. A test should check that kind 0 still calls submitForm with the button's action and method overrides applied. It should also check that the share path still hands the right callbacks to openAppOrFallback.